When verifying an OTP (and in the other API calls) fails with a network error, the app keeps resending the same request with no limit. A request that keeps failing loops silently. It should retry only once, and then show the user the error.

Right now `VerifyOtpCallback.onFailure` hides the loading dialog. Then, whenever the throwable has a message, it calls `Services.verifyotp` again with the same mobile number, OTP, device id and FCM token. That call builds a fresh callback, and nothing tracks how many attempts have been made. A persistent failure, such as no connectivity, therefore re-enqueues forever and never reaches the Toast branch. Login, stores, orders and store-status have the same pattern.

I want a single retry. I'll carry a boolean through the constructor, defaulting to true so existing callers don't change. `Services.verifyotp` gets a matching defaulted parameter and passes it into the callback. The retry itself passes false, so a second failure falls through to the Toast. A boolean is enough here; a counter would be overkill for one retry.

A null throwable or a null message already goes straight to the Toast, and that stays the same.

A test should fail the call twice and check that exactly two requests are made and the error is then shown.